Two bugs show up in the deals screens. First, in the deal-result search, a day range that crosses a month's end is often refused with "结束时间不能晚于开始时间！". For example, March 31 to April 1 cannot be chosen, although the end is after the start. Second, in the monthly deals list and the package list, rows that have no arrow should open nothing. After scrolling, though, tapping such a row can open a detail screen, as if it were the clickable row that used that view before. Valid ranges should be accepted, reversed ranges should still be refused, and only arrowed rows should respond to taps.

I'll start with the range dialog. In the positive-button branch, `DateRangeDialog` builds two strings from the picker's year, `getMonth()` and day of month, and passes them to `CommonUtils.compareDates`. A result of 1 triggers the refusal toast. `DatePicker.getMonth()` is zero-based, so March 31 becomes "2026-2-31" and April 1 becomes "2026-3-1". The first string is not a real date. If `compareDates` parses leniently, it probably rolls over into early March, which lands after "3-1", and the dialog refuses a valid range. Within a single month the off-by-one cancels out, which is why the bug only appears across a month boundary. The fix is to add one to both months before formatting. That keeps the comparison semantics the same and only corrects the input. I'd rather do that than switch to comparing `Calendar` objects, because other callers of `compareDates` expect this string form.

The test for this sits in the existing search scenario. I open `tv_selday`, set the start to the year before, month index 2, day 31, and the end to month index 3, day 1. Then I confirm and query. The next activity's title must read "…年03月31日－04月01日 日前交易信息". That checks both that the range was accepted and that the displayed months come out one-based. Then I swap the two dates and assert that the latest toast is exactly "结束时间不能晚于开始时间！". That makes sure the fix doesn't turn the check off entirely.

The row bug looks like a recycling problem. The month-deals adapter and the package adapter probably attach a click listener to `ll_content` only when a row has an arrow, such as the bilateral row or the non-fixed packages. They probably never clear it when the same holder is rebound to a row without one. A fresh holder behaves correctly, so the existing tests, which create a new holder for each position, can't catch it. The fix belongs in each adapter's bind step: every bind should set the clickable state and listener explicitly, and remove the listener when there is no arrow. I still need to check whether the two adapters share a base or helper, and whether other list adapters follow the same pattern.

To reproduce recycling in tests, the `row` helper needs to bind one holder several times. I'll change it to take varargs positions. It creates the holder with the view type of the first position, then binds each position in turn, and returns the item view. Existing single-position calls keep working unchanged. One caveat is that the sequence only models real recycling when the positions share a view type. In the month list, positions 1 and 0 presumably do, since the test binds row 0 into a holder created for bilateral row 1.

In the month test, binding 1 and then 0 gives a view that ends up as the arrowless row. Clicking it must not start any activity. The first check is exactly this: bind the bilateral row first and then the arrowless row, click `ll_content`, and assert that `getNextStartedActivity()` is null. I'll write the order to match that intent, so the holder shows position 1 first and then the arrowless one. For packages, I scan from position 0 until a title ends with "固定套餐". Then I bind 0 followed by that fixed row, click, and assert that nothing started. After that, the existing check that a fresh row 0 opens `PackageDetailActivity` still has to pass.

This needs `assertNull` and the `DateRangeDialog` import in the test. Apart from `DateRangeDialog`, the fixes live in adapter code that these tests exercise only through the UI. The tests should pin down behaviour, namely which taps start an activity and which do not, rather than the listener fields themselves.